DispatchRunnable still has a dispatch path that reports a Google Play services ConnectionResult to a ConnectionTask's result listener. That connection flow is being taken out of the app. This dispatcher should stop depending on it while keeping the wheel and room-password behaviours working unchanged.

DispatchRunnable switches on its kind field and casts target to whatever that kind expects. One case fires the WheelView item-selected listener with the current item. The default case focuses the password field in RoomSecretActivity so the keyboard opens. Case 1 casts target to ConnectionTask and hands its resultListener a new ConnectionResult(4). That case is the only reason this class imports ConnectionResult from Play services and ConnectionTask. Since the connection task is going away, I drop case 1 and both imports instead of stubbing the callback, which would leave dead coupling behind.

The edge case to watch: after this, kind 1 falls through to default and would cast target to RoomSecretActivity. So every place that builds a DispatchRunnable with kind 1 probably needs to be found and removed along with ConnectionTask, or this becomes a ClassCastException. A test should check that the wheel kind still notifies onItemSelected and that the default kind still focuses the password field.